The application class refers to its manager and loader implementations (the ad manager, ad loader, app manager and storage manager) by fully qualified class names inline, and the cached app manager field has the vague name `manager`. This makes the class noisy and harder to scan, and the field name does not say what it holds next to its sibling `adManagerImpl`. I would like the class tidied so these types read by their simple names and the app manager field is named consistently with the ad manager field, with no change in behaviour.

Right now OnlyApplication declares `adManagerImpl` typed as `com.yy.only.ad.AdManagerImpl` and `manager` typed as `com.yy.only.manager.AppManagerImpl`. The factory methods also spell out full package paths: `createAppManager`, `createStorageManager`, `getAdManager` and `getAdLoader` each construct their implementation that way. Nothing in the file's imports conflicts with the simple names `AdLoaderImpl`, `AdManagerImpl`, `AppManagerImpl` or `StorageManagerImpl`. The interfaces come from `com.yy.only.base...` and have different simple names, so there is no clash forcing qualified references.

I'll add imports for the four implementation classes and use their simple names. I'll also rename `manager` to `appManagerImpl` so it matches `adManagerImpl`. The rename touches only the field declaration and `createAppManager`. I still need to check the rest of the class, including `onCreate` and the parts between these methods, for any other use of `manager`. A leftover reference would fail to compile, which is at least easy to catch. Keeping the field private means no other file can depend on the old name.

Behaviour should stay exactly as it is. `createAppManager`, `getAdManager` and `getAdLoader` keep their null-check lazy creation, and the existing comment in `createAppManager` already says that its creation is unsynchronised. `createStorageManager` keeps returning a fresh instance per call, as its comment states. Changing either of those is a separate decision and not part of this tidy-up. No new test logic is really needed, since this is a pure refactor. A successful build is the main check. If tests exist, they should confirm that repeated calls to `createAppManager`, `getAdManager` and `getAdLoader` return the same instance, and that `createStorageManager` returns a distinct one each time.